When a new flat, family house or non-residential space is created through the estate service, its language variant is created and linked to it. But the parent's map of language variants stays empty. Anything that looks up the variant for the current language through that parent, such as the edit path or rendering, finds nothing. New estates should behave like existing ones.

In the new-record branch for Byt, Rd and NebytovaProstora, the service builds the matching *Jaz object and sets its back-reference and Jazyk. It never adds it to the inverse side's collection. The collections are the mappedBy side, a Map keyed by the language id. The else branch for existing records reads the variant as getRdJazs().get(jazyk.getId()) and the like. So in the same unit of work, a freshly created parent returns null for its own language variant until it is reloaded. I'll keep both sides of the association in sync by putting the new variant into the parent's map under jazyk.getId(). That is the same key the lookups already use. Re-fetching the parent, or threading the local variable through later code, would leave the in-memory graph inconsistent for other callers.

The change goes into the three create branches. Whether other entity types in this service have the same gap still needs a look. A test should create each estate type and assert that the parent's map holds exactly the same variant instance under the current language id.